The content list's layout manager calls unclear short method names instead of the standard LinearLayoutManager API. With the stock RecyclerView library it probably does not build. If it does, its attach hook never runs, so the list never keeps extra layout space around the focused item. It should use the real RecyclerView API so focus-aware prefetching works.

The class marks c1(RecyclerView) with @Override and reads p0(), n0() and h0() inside calculateExtraLayoutSpace. None of these are names on the public LinearLayoutManager or LayoutManager API, so the override either fails to compile or is never invoked. In the second case the recyclerView field stays null, the early return fires, and no extra space is ever added. The fix is to use the names the framework actually calls: onAttachedToWindow for the hook, getHeight for the viewport size, and getDecoratedTop and getDecoratedBottom for the focused child's edges. I keep the rest of the logic as it is: the null and non-positive viewport guard, maxExtra, and focusTopLimit.

The same kind of renaming is needed in many other files, such as ButterKnife bindings, EventBus calls and utilcode imports, so this class is one piece of a wider sweep. One thing still needs a look: the focusedBottom and focusedTop variables are filled from the top and bottom edges in an order that reads crossed. A test should attach the manager to a RecyclerView and check that the field is set. It should then place focus near the top and assert that the extra layout space grows and stays within maxExtra.